Across the view models, every coroutine is started through a helper with an unclear name, `z_2.p`, which takes placeholder arguments (`null`, `0`) and a trailing `3`. A reader cannot tell which context or start mode a launch uses without digging into that helper. I want each of these launches written as a plain, standard coroutine launch, with the context and start mode stated outright.

Behaviour must not change. The same loaders and save actions should start on the same scopes, in the same order, and should not be awaited. This matters because these launches sit in billing, alarms, profile, settings and onboarding code that people need to reason about.

Today `BillingViewModel`'s constructor builds a `BillingSession` and starts six loaders on the view model scope: `AvatarLoader`, `UserNameLoader`, `TokenLoader`, `PremiumStatusLoader`, `ProStatusLoader` and `LoadUserContinuation`. It then registers a `BillingUpdateListener` on the billing client and finally starts `ObserveAlarmFlow`. Every one of these launches goes through `z_2.p(scope, null, 0, block, 3)`. The shape strongly suggests the trailing `3` is a mask marking the context and start arguments as defaulted, so the `null` and `0` are probably just placeholders. That is the problem: the intent is hidden behind magic values.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults a plain `launch` applies.

I considered two other options. Keeping the helper and documenting it would leave the placeholders in place. Calling the library's defaults-mask variant would carry the same mask forward. Passing explicit values reads clearly and should behave identically. An empty context merged into the view model scope adds nothing. A default start schedules the block right away on the scope's dispatcher, just as before. As before, the returned `Job` is ignored. Ordering is the part I must keep intact. The comment says the listener is registered only after all loader coroutines have been started, and `ObserveAlarmFlow` comes last, so I won't reorder anything.

The same pattern appears in `ConfirmScreenViewModel.clearAllTasks`, `TaskQuickAddViewModel`, `SortCoroutine`, `TaskListViewModel`, `ThemeSaver`, `PermissionCheckAction` and `ProfileViewModel`, and probably in further files. Each gets the same substitution, plus the three imports: `kotlin.coroutines.EmptyCoroutineContext`, `kotlinx.coroutines.CoroutineStart` and `kotlinx.coroutines.BuildersKt`. Where nothing else needs it, the `H6.z_2` import goes. In `ThemeSaver` and `SortCoroutine` I call the fully qualified or imported form without touching the surrounding logic. That covers the exact-name check in `ThemeSaver` and the unawaited save followed by the loading flag in `SortCoroutine`. Whether `z_2` is still referenced anywhere afterwards still needs a look before anyone considers removing it.

A test with a test dispatcher should check three things. Constructing `BillingViewModel` starts each loader and `ObserveAlarmFlow`. The billing listener is still attached during construction. Cancelling the view model scope cancels those jobs. For `ThemeSaver`, a test should confirm that kind 0 saves any name and that the other kind saves only the two exact default theme names. `SortCoroutine` should still throw on a null sort type before any launch happens.